In the Competições list, a scrolled or recycled row can keep badges and controls from the league it showed before. Examples are a value or prize block, a "sponsored" tag, a hidden Enter button, or a "participating"/"closed" label. Each row should show only what applies to the league it currently displays.

In getView of CompeticaoAdapter, the view holder `linha` is reused across positions. The binding code only sets visibility one way: linearValor, linearPremio and txtPatrocinada become VISIBLE when the league has a value, a prize or sponsorship, and btnEntrar becomes GONE when `entrou`. Nothing reverses those states, except that the participo check below can make btnEntrar visible again. So a recycled view keeps whatever the previous league turned on or off. The participo and fechou checks below have the same problem for txtParticipando and txtFechou. Those checks only show labels, and a later check can also make the button visible again.

I want every branch to set an explicit state: add an else that sets GONE for the three blocks and VISIBLE for btnEntrar. Then I reset both labels to GONE before the participo checks, so those checks only need to show the one that applies and the later override of btnEntrar keeps working. A test should bind a participating league with a value, then a closed one, then an empty one, all on the same view. It should assert that the participating label clears when the closed league is bound, that the closed label and linear_valor clear when the empty one is bound, and that btn_entrar comes back.